The video grid fragment is hard to read because several parameters and locals have names that say nothing about their role: booleans called `temp` and `bool`, a camera-tab argument called `type` even though it sets the mode rather than the video type, a day key called `nowTime`, and a trimmed file name called `temp`. Readers keep having to trace each value back to see what it means. Give these parameters and locals descriptive names so the select, cancel, select-all, delete, refresh and listing code reads plainly. Behaviour must stay exactly the same.

In `VideoGridViewFragment`, the edit-mode entry points `reciveSelect`, `reciveCancle`, `reciveSelectAll` and `reciveDelete` each take a single boolean, named `temp` or `bool`. In `reciveSelectAll` and `reciveDelete` that flag decides the whole branch: whether items are flagged or cleared, and whether flagged items are removed at all. You only learn that by reading the loop bodies. `refreshInfo(String type)` is worse than vague. Its doc comment says it keeps the video type and switches the camera tab, and the argument really lands in `mMode`. So a parameter called `type` sits right next to a field called `mVideoType` that it never touches.

The same problem shows up inside the methods. In `initVideoDataList`, a `Boolean bool` records whether the current file passed the front/rear and normal/lock filters, and it is later tested with `bool == true` before the day grouping. In the adapter's `collectVideos`, `nowTime` holds this row's yyyyMMdd key from `mVideoDataList`, not a current time, and the comment above it already has to explain that. In the item view code, `temp` is the file name with the directory prefix and the four-character extension stripped, which is then cut into date and time pieces for display.

I only want to rename. For the booleans I'll use `isEdit`, `isCancel`, `isSelectAll` and `delete`. For the mode argument I'll use `mode`, so `mMode = mode` reads correctly. The filter flag becomes `matched`, the row key becomes `dayKey` (with its comment updated to use the new name), and the trimmed name becomes `baseName`. I'm not reworking the logic, even though the code invites it. I could merge the duplicated filter chains in `initVideoDataList` and `collectVideos`, simplify `matched == true`, or swap the `Boolean` wrapper for a primitive. Any of those changes more than names, and it would make this edit harder to verify as behaviour-neutral. I'm also keeping the misspelled method names `reciveSelect` and `reciveCancle`, because callers elsewhere, probably `MainActivity`, call them by those names.

These are method parameters and method locals, so callers passing positional arguments are unaffected and nothing outside this class needs to change. I still need to check for shadowing. `mode` must not collide with a field the method body relies on. The fields here use an `m` prefix, so that is probably fine, but I'll confirm. `delete` is a valid Java identifier. `matched`, `dayKey` and `baseName` need to be unused elsewhere in their scopes. `isCancel` reads a bit oddly, since its value goes into `mClick`, the same field `isEdit` feeds. I'll keep it as the description of what the caller is signalling and not reinterpret what `mClick` means.

Every occurrence has to be renamed, or the code won't compile. That covers the branch tests and the final clear in `reciveSelectAll`, the `if` inside the reverse loop of `reciveDelete`, every assignment of the filter flag across both the normal and lock branches, all four `indexOf` checks in `collectVideos`, and all six substring calls in the timestamp formatting. The comments that talk about these values stay accurate. The one mentioning `nowTime` gets the new name.

Since behaviour should not change, tests should confirm sameness, not new behaviour. Select-all with true should still flag only unflagged items and grow `mSelectCount` by exactly that many. Select-all with false should still reset the count to zero and disable delete. Delete with true should remove flagged items from the end without skipping any. `refreshInfo` should still store its argument in `mMode` and do nothing while editing. Listing a directory should still put front, rear and locked clips under the same tabs and day groups, and a "YYYYMMDD_hhmmss.mp4" name should still display as "YYYY-MM-DD hh:mm:ss".